GetContentAreaWidthImpl_Factory refers to its factory contract and context source through the opaque types d_2 and a_2, imported from M7 and N7. That makes the dependency-injection wiring hard to read and check. It should declare itself with the standard Dagger Factory and javax Provider types, as the sibling factories do.

Right now the factory implements d_2 from M7 and stores an a_2 from N7 as contextProvider. Its constructor and static create both take that a_2. get() calls contextProvider.get(), casts the result to Context, and hands it to newInstance. It is unclear what d_2 and a_2 mean, so a reader can't tell this is an ordinary Dagger factory. The same class in the feature.detail.usecase package, and factories such as NewsDataStoreImpl_Factory and GidStoreDao_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match them.

The fix is to swap the imports and the types only: implements Factory, a Provider field, and Provider parameters on the constructor and on create. The body of get() and the Context cast stay as they are. Callers that pass an a_2 to create probably need a look to be sure they now supply a Provider. A test should check that create(provider).get() returns a GetContentAreaWidthImpl built from the Context that the provider hands back.